The home screen state is loosely typed and has a misspelled field. The shopping-list badge count is declared as an untyped value, so the repository's size does not fit it cleanly and observers would need casts. The banner holder is misspelled. I want a typed count and a correctly named banner field.

HomeState declares countInShoppingList as LiveData<Any?>, and HomeViewModel fills it from shoppingListRepository.getShoppingListSize(). That repository call probably returns LiveData<Int>. LiveData is a Java class, so Kotlin treats its type parameter as invariant, and LiveData<Int> is probably not accepted where LiveData<Any?> is expected. Even if it were, every observer of the badge would have to cast. The banner holder is named bannerMutableLiveDta, an obvious typo that anyone binding to it has to copy.

I could leave the field as Any? and cast at each use, but that pushes an unchecked cast into every consumer. Declaring it as LiveData<Int> matches what the repository provides. The other holders, such as mainAdsMutableLiveData and faqMutableLiveData, stay MutableLiveData<Any?>, and I'm not touching them here.

Renaming the banner field means getBanner and any fragment or layout binding that references bannerMutableLiveDta must switch to the new name. I still need to search the project for those references. A test should build HomeViewModel with a fake repository and check that countInShoppingList emits the repository's Int size. It should also check that a banner result reaches bannerMutableLiveData.